The lens callbacks use two different consumer interfaces. Some files take `common.Consumer` and others take `functions.Consumer`. The carousel presenter, processor and transformer therefore don't agree on one callback type, and callers have to convert between them. The lens package should share a single consumer type across all of these entry points. The lens-id wrapping calls should also go through one consistent path.

Today `LensCarouselPresenter.a` takes a `common.Consumer<Boolean>` and `d` takes a `common.Consumer` for the carousel event type. Neighbouring classes such as `LensOrderTransformer` and `DefaultLensesComponent` import `functions.Consumer` instead. Because of that split, a callback written against one interface can't be passed to the other without an adapter. I'm moving every lens-facing signature to a single consumer type inside `app.lens2`. The presenter, `LensesProcessorImpl`, the transformer and the component's configuration consumer fields all change together, because they implement or feed the same `LensesComponent` interfaces. Those interface declarations probably need the same change, which I still need to check. I could instead keep one of the two existing interfaces, but each lives in an unrelated package and the other callers would still have to migrate. I'm also renaming `CACHE_SIZE_POOL.from` to `wrapValue`, and the processor will use it in place of `ItemId.RESOLVER.resolve`. That way both classes wrap a lens id the same way before the `instanceof` checks.

The behaviour should not change. A disposed composite still makes `a` answer false straight away. A null `lensData` still passes null to the wrapper and falls back to an idle request. `d` still returns `ReadState.SECOND` after disposal. Tests should check that calling `a` after disposal delivers false, and that a non-`LensId` result still produces the idle request. In the processor, a lens id that doesn't wrap to `SessionState` should still report false.